The home screen's "more" popup is wired to the wrong binding class and leans on helpers whose names no longer match the rest of the project. It inflates a popup layout but binds it through a video card binding, so the three menu items are reached through unrelated field names. A comment has to explain which of those fields is the article, album and scan item. The login check, the scanner launch and the H5 open also use older call forms. The popup should bind its own layout with readable item names and behave exactly as before.

Today HomeMoreMenuPopup inflates R.layout.popup_home_more_menu but calls VideoCardBinding.bind on the result. It then treats titleText as the H5 publish item, subtitleText as the album item and statusText as the scanner. That mapping is fragile. It works only if the card binding happens to find views with those ids in the popup layout, and anyone reading the code has to trust the comment. The rest of the file uses LoginChecker.isLoggedIn() for the not-logged-in guard. It calls launchActivityOf as a top-level function with context as its first argument. It opens the H5 page through a named urlPath argument with UrlConfig.ARTICLE_UPLOAD_URL.

The fix is to inflate R.layout.home_popup_more and bind it with its own generated HomePopupMoreBinding. The items then become tvHomePublishArticle, tvHomePublishVideo and tvHomeScan, and each still routes to onH5ItemClick, onAlbumItemClick and onScanItemClick. I could have kept the old layout and only renamed ids inside it. But reusing a card binding for a popup is the actual mistake, so the popup gets its own binding. The comment then only has to state which item goes where, not excuse the names.

The helper calls move with the surrounding code. LoginChecker.isLoggedIn() becomes UserSessionHelper.isLoggedIn() in all three handlers. launchActivityOf is called as an extension on context. The H5 open passes null positionally for the second parameter and uses UrlConfig.articleUploadUrl. I still need to confirm that openWithDefaults' second parameter is the nullable one that urlPath previously skipped over, so the URL lands in the right slot. The imports change to the HomePopupMoreBinding and UserSessionHelper packages. The launchActivityOf import already points at the view.activity package and needs checking as an extension.

The behaviour must not drift. When logged out, each handler still calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and returns without opening anything, so the popup stays shown. When logged in, the scan path launches SweepCodeActivity with a ScanCodeParam and then dismisses. The H5 path dismisses after openWithDefaults in openH5Task. The album path dismisses inside its own task. The @SensorsDataInstrumented annotations stay on the handlers.

Elsewhere, home_popup_more has to exist with tv_home_publish_article, tv_home_publish_video and tv_home_scan ids. Other callers of LoginChecker and the old launchActivityOf form probably need the same migration. A test should inflate the popup and tap each item. Logged out, it should see tracking called and no activity started. Logged in, the scan tap should start SweepCodeActivity and dismiss the popup, and the article tap should open the H5 page with the article upload URL.